In the Emailer class's multi-attachment branch, intent constants are written as fully qualified android.content.Intent names, while nearby code uses the plain Intent name. The mix is noisy and inconsistent. Make this block read uniformly, with no change in how the email intent behaves.

In the else branch of Emailer, the code builds an ACTION_SEND_MULTIPLE intent. It sets type text/plain, puts EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, adds the attachments list under EXTRA_STREAM, and starts the activity on m_owner_activity. The constructor action and three of the extras use the full android.content.Intent prefix. EXTRA_STREAM and the declared type already use bare Intent. That only compiles if Intent is already imported, so the full prefix adds nothing.

I'll drop the qualifier so every reference uses the short Intent name. These are the same static constants, so the intent the activity receives should not change in action, type, extras or attachments. Nothing else in the file needs to change for this. A test, if wanted, would only need to confirm that the built intent still carries ACTION_SEND_MULTIPLE, text/plain, the recipients, the subject, the body and the stream list.